The data-binding classes for the scratch card header and its sibling layouts call their base-class hooks and helpers through opaque one-letter names such as u(), j(), t(), A(), b(), E(), x() and r(), with parameter types like g.l.d. Nobody reading the class can tell which call invalidates, which executes bindings and which requests a rebind, and the comments have to explain these names. I want every binding to use the standard androidx data binding names for these members, types and adapters, with no change in behaviour.

Today ViewScratchLabelHeadBinding overrides j(), t() and u() and calls b(60), super.A(), E(view) and ViewDataBinding.x(bindingComponent, view, 7, sIncludes, sViewsWithIds). It resolves colours with ViewDataBinding.r, loads the prize icon through g.b.l.a.a.d, and pushes the drawable and text onto hintText through g.l.g.b.c and g.l.g.b.f. The constructors take a g.l.d, and sIncludes is typed ViewDataBinding.d. The class Javadoc itself says "the full refresh from u()", so the docs can only point at the opaque name.

The logic is fine. The problem is that the names carry no meaning. Going by how each one is used, u() resets mDirtyFlags to 4 and triggers a rebind, so it is invalidateAll. j() consumes the flags and writes views, so it is executeBindings. t() reports whether mDirtyFlags != 0, so it is hasPendingBindings. A() is requestRebind, b(id) is notifyPropertyChanged, E is setRootTag, x is mapBindings, and r is getColorFromResource. g.l.d matches DataBindingComponent and ViewDataBinding.d matches IncludedLayouts. The drawable loader matches AppCompatResources.getDrawable, and the two adapter calls match TextViewBindingAdapter.setDrawableStart and setText.

I could leave the overrides alone and add readable wrapper methods or more comments, but that fixes nothing. The @Override methods must match whatever the base classes declare, and wrappers would add a second name next to the unclear one. So the rename has to reach the signatures, and ScratchBaseBinding and ViewDataBinding probably need to declare these standard names for the @Override annotations to compile. That also means the change cannot stay inside this file. Every binding that overrides j/t/u or calls A/b/E/x/r has to move in the same step, and DialogSmashEggBinding, ItemRankingBinding and ItemLottoNumberBinding already need it. I still need to search the project for any leftover caller of the one-letter names, because those callers will stop compiling once the old names are gone. I'll write the component, resources and adapter types fully qualified at the use sites so I don't have to rework the import blocks or risk a clash with an existing import.

Behaviour must stay the same, so I'm keeping every number and bit as it is. invalidateAll still sets mDirtyFlags to 4, which falls inside the mask 5 = 1 | 4 that rebinds every view. The model setter still ORs in bit 1 under the lock and notifies property 60. mapBindings still gets 7, one above the highest slot read, bindings[6]. The constructor still starts mDirtyFlags at -1, then calls setRootTag and invalidateAll. The cash branch keeps icon_dollar with color_417505 and the non-cash branch keeps icon_gold with color_f5a623. The icon and the value text still go onto hintText, and valueText still only receives a colour. I'll update the Javadoc and the inline comments to the new names so they stay accurate.

One thing to watch is that the overrides move as a set. If executeBindings is renamed but the base still dispatches through j(), the header would silently stop rebinding instead of failing. So the base class and all subclasses have to agree on the new names.

A test should pin down the observable contract. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Setting a cash prize model yields the dollar drawable at the start of hintText and color_417505 on both texts. A non-cash model yields the gold icon and color_f5a623. Calling invalidateAll makes bindings pending again. Setting the model raises a property-changed notification for id 60.